The device list sometimes shows duplicated or stale entries, and the app can crash while devices load. Each time devices are loaded, another database subscription is left running, and tearing down the devices manager does not stop it. When data changes quickly, devices from an older update can get mixed into the newer list. One malformed device record can crash the app. Deleting a device can also leave an adjacent device with the same id in place. The list should always reflect only the latest data, bad records should be skipped, and teardown should stop all updates.

Today `loadDevices` builds a local `DatabaseReference` for the user's devices node and calls `addValueEventListener` with a new anonymous listener every time, keeping no handle to it. `removeDeviceManager` only nulls the static `manager`, so every listener ever attached keeps firing. In `onDataChange` the code clears `devices`, calls `updateDevices`, and then starts one thread per child. Each thread decodes a `Device`, adds it to `devices` inside a synchronized block, and posts `updateDevices` plus `count ++` to the UI thread. `count` starts at 1 and is never reset, so after the first snapshot the size check in `updateDevices` compares against a number that keeps growing.

Several faults come from that. Two live listeners each clear and refill the same list, so entries double. Threads from an earlier snapshot can still be decoding when a newer snapshot clears the list, and then they add their old devices into it. The list is also changed off the UI thread while the UI thread may be reading it. `getValue(Device.class)` throws `DatabaseException` on a record that does not map, and nothing catches it on that bare thread. In `deleteDevice`, removing at index i without stepping the index back means the loop skips the element that moves into slot i, so a second matching device right after the first survives.

I plan to keep the reference and the `ValueEventListener` that `addValueEventListener` returns as fields, and detach the old listener before attaching a new one. I want to keep a single long-lived listener rather than switch to `addListenerForSingleValueEvent`, because the code relies on live updates and `keepSynced(true)` for offline data. `removeDeviceManager` detaches the listener too. For staleness I reset `count` to 1 and record the incoming snapshot as `currentSnapshot` at the start of each `onDataChange`. Decoding stays on the worker thread, but the `devices.add` moves into the UI-thread runnable. That runnable drops its device if its snapshot is no longer the current one. Comparing by snapshot identity is enough because each callback delivers its own `DataSnapshot` object. Since all adds and the check now run on the UI thread, I no longer need the synchronized block. A decode failure is caught, logged, and that thread returns without posting. In `deleteDevice` I remove by index and decrement i.

For edge cases, the detach is guarded on `devicesListener` being non-null, which is only true after a reference has been assigned, so the first load and a teardown before any load are both fine. Calling `removeDeviceManager` twice just removes an already-removed listener, which should be harmless. `DatabaseException` probably needs an import. Other code that reads `devices` may assume it was guarded by synchronization, so that still needs a look.

Tests should check these cases. Two `loadDevices` calls followed by one data change produce a single, non-duplicated list. Two snapshots delivered back to back leave only the second one's devices. A child that cannot be mapped to `Device` is skipped without a crash. `deleteDevice` removes every matching device, including adjacent ones. After `removeDeviceManager`, later database changes do not reach the list or its listeners.